The similar-photo review test currently stops once the kept list opens, so the end of that journey — actually deleting the selected similar photos — is never exercised. I want the test to carry on from the review screen: tap delete, accept the confirmation, go through the system's media-delete consent, land on the finish screen reporting how many photos were removed, and see the gallery shrink accordingly. Without this, a regression in the delete path from the similar screen would go unnoticed.

Today the test builds a gallery in a temporary folder, opens the similar review from the home card, waits for the scene groups, and ends after clicking keepList and confirming SimilarKeptActivity starts. Its name still talks about photos opening in the browser, which no longer describes what it should prove. The actual delete flow on that screen is left untested, and it is the part that touches the repository and the platform consent.

I extend the same test rather than writing a new one, because reaching a populated similar screen is the expensive setup and the delete step naturally follows. After clicking R.id.delete I take the latest dialog via ShadowDialog, cast it to the appcompat AlertDialog and press the positive button. The deletion is then gated on a system intent sender, so I wait up to a bound for lastIntentSenderRequest on the activity's shadow, send it, and drive the resulting started intent through a MediaConsentActivity test host — probably the piece that performs the real deletion against the fake media store, though I still need to confirm that. Then I deliver RESULT_OK with the same request code back to the similar activity.

The assertions pin the outcome: DeleteFinishActivity is launched with photoNum equal to 1, and ImageRepository.imageItems eventually drops to 9. I wait on the size before asserting since the repository probably refreshes asynchronously. I also rename the test to describe deletion with consent.